The two query-string parsers in RequestUtil are hard to read because of their local names. The map built in the first method is called temParams, and each split key/value pair is called tempParams, so the two differ by one letter. The array of pieces is called mParams, a name that says nothing. Someone reading or changing this parsing code can easily mix them up. The variables should get names that say what they hold, and the parsing behaviour, logging and results must stay exactly the same.

The first method splits the params string on "&". It splits each piece on "=", takes element 0 as the key and element 1 as the value, using "" when the split gives only one element, and puts the pair into a HashMap. That map is handed to ActionRequest.getInstance() through setParams. The second method does the same kind of split on uri.getQuery(), or wraps the whole query in a one-element array when it has no "&". For each pair it skips any entry that has no value or whose value has fewer than two dot-separated parts, and it takes the key and value from it. The problem is naming. In the first method the map is temParams and the per-pair array is tempParams, and in both methods the split pieces are mParams. These names are close enough to be mistaken for each other and say nothing about what they hold.

I'll rename only the locals. The pieces become pairs, each split piece becomes pair, and the map becomes paramMap. I'm keeping pKey, pValue and pSize because they already read clearly. I'm also not merging the two parsers or changing the split logic: the methods differ on purpose, since one keeps valueless keys and the other skips them, and a rename should carry no behaviour change. The "tempKey" text in the log message names a different thing than the variables I'm renaming, so it can stay, and every LogUtil.d output stays identical.

The locals don't leak outside their methods, so no other file needs to change. A test should pin the current behaviour. "a=1&b" should give a map with a→"1" and b→"". In the second method, entries with no value or an undotted value should still be skipped, and a query without "&" should still be handled as a single pair.